The settings screen no longer builds, because the session manager now exposes login state as a Kotlin property instead of an isLoggedIn() method. Settings should keep showing the profile card to logged-in users and the request-access card to everyone else, including after returning from the member screen.

SettingsActivity checks login state in two places, and both still call session.isLoggedIn(). The first sets myProfileCardView and requestAccessCardView visibility when the screen is set up. The second is in the MEMBER_REQUEST_CODE result branch, which ignores the result code and re-reads the session. SessionManager probably now has a mutable isLoggedIn property, since other callers already write session.isLoggedIn = false. If so, the method-call form no longer resolves. The fix is to read the property in both places. I won't add a wrapper method back, because that would keep two ways to read the same state.

The visibility logic and the result-code handling stay exactly as they are. Other activities are moving to property access at the same time, so I still need to search for any remaining isLoggedIn() or setLoggedIn callers. A test should check that a logged-in session shows my_profile and hides request_access, that a logged-out session does the reverse, and that both cards update after logging out on the member screen.